Clicking a questionnaire in the merchandising questionnaire list casts the adapter's item to the questionnaire list model explicitly. The adapters should expose their item types directly, so item access stays typed, readable, and checked by the compiler. Unchecked casts should not be needed.

Right now, whenever the click handler in QuestionnairesForMerchActivityModel needs an item, it casts mAdapter.getItem(position) to DbQuestionnaireList.QuestionnaireListModel and then reads questionnaireId. That happens three times: in the two warning-dialog button listeners, which call startQuestionnairePager with true and with false, and in the branch without a dialog, which passes false. The cast is only needed because getItem returns an untyped object. The same pattern shows up in MerchandisingListHolder, where the adapter and the list adapter get cast to CursorAdapterAbs before setParam and setCursor.

The better fix is to give the adapters typed declarations, so getItem returns the questionnaire list model. I don't want to add a helper that wraps the cast, because that only moves it somewhere else. So I need to confirm that mAdapter's declared type now supplies the model type. I also need to check that getListAdapter in the holder returns something that has setParam. The explicit cast to MerchProducsEquipmentCursorAdapter stays, since setObjectType belongs only to that subclass. Behaviour should not change. A test should click an item with and without the warning dialog and check that the correct questionnaireId and boolean reach startQuestionnairePager.